The favourite-teams screen no longer builds. The shared screen base class, the main canvas, the image cache, the bitmap font, the string list, the record-store helper and the message helper have all moved to a new set of names, and the other screens already use them. This screen still calls the old ones. That breaks the build and blocks the first-run wizard and the settings path that go through this screen. The screen should compile again and look and behave exactly as before: same rows, check marks, commands, saving and navigation.

This screen shows a list of options and teams, with header rows at indexes 0, 3 and 5 and checkable rows everywhere else. It keeps a `selectedFlags` array and saves the chosen teams through the record-store helper. It also overrides the base screen's hooks. Right now it uses the old vocabulary: `openMainView`, `paintBackground`, `handleKeyReleased`, `onCommand(UiCommand)` and `renderMenu`. It reads canvas state as `dialogShown`, `requestRepaint()`, `setScreen` and `frameBuffer`, and it asks the image cache for `getRowBackground`, `getSelectedRowBackground` and `getCheckIcon`. The neighbouring screens already use `initCommands`, `paintOverlay`, `onKeyReleased`, `handleCommand(Command2)` and `render`. On the canvas they use `setCommands`, `showScreen`, `refresh()`, `popupVisible` and `backBuffer`. So this file is simply out of step, and because the methods are overrides, an old name would quietly stop being called even where it still compiles.

The fix is a straight translation with no behaviour change. I'll bring every member over to the new name. The list type becomes `AdSource`, which is also what `TextUtil.split` should now return. Fonts become `BitmapFont`, with the static `current` replacing `activeFont`, `setRow` replacing `setColor`, and `getCharHeight` replacing `getLineHeight`. The row images become `getNewsNormal` and `getNewsSelected`, the tick becomes `getCheckBox`, and the backdrop becomes `getBackground`. The message call becomes `show`, the task queue call becomes `start`, the dialog screen flag becomes `running`, and the record save becomes `addRecord`. I could add forwarding methods with the old names to the shared classes instead, but that keeps two vocabularies alive, and the other screens have already committed to the new one.

I have to watch the `itemHeight` field initializer and the `render` height maths. They must take the unselected row image for spacing and the selected row image for vertical centring, as they do now. Otherwise rows shift by a pixel or two. The clip rectangle around the check box, drawn at x 5 for checked and -7 for unchecked with width 12, stays as it is. Only the image getter changes.

One spot needs real care. The load path currently branches on `hasRecords(recordStoreName)`, and the helper now offers `isEmpty`. From the names alone these read as opposite senses. Before I swap the call in, I need to look at what the renamed method actually returns. If it is a true emptiness test, the condition must stay logically equivalent to the old one, or the screen will try to read `nums[0]` from an empty store. Likewise I need to confirm that `addRecord` appends the way the old save did, since the store is deleted just before.

The key handler's guard now reads `popupVisible`, the dialog screen's `running` and `needsRedraw`. It must keep blocking input while a popup or dialog is up, as it does today. The command handler's branches for save, back, ok and skip must still route to the video screen, or to the menu when `savePending` is set. The back path still clears `gamesScreen`, and the ok path still clears `popupVisible` and then calls `refresh()`.

To test this, I'll build the project, then open the screen both from the wizard (pref 26 empty, showing next and skip) and from settings (showing save and back). I'll check three things. Header rows draw without a row background and at the right offsets. Toggling a team shows or hides the tick. Saving with nothing selected produces the "No team is selected." error. Saving a selection and reopening the screen restores the same flags, which shows that the record-store check and the write behave as before.